The recent-contacts helper has method names that do not match each other or say what they do. The list query carries a stray "2" suffix. The single-contact lookup is called "get" while the list call is called "query". The observer methods are just "addObserver"/"removeObserver", or "addContactObserver", with no hint of which event they watch. I want a consistent, self-describing set: queryRecentContacts, queryRecentContact, register/unregisterRecentContactsObserver, and register/unregisterContactDeletedObserver. Behaviour stays the same.

TIRecentHelper exposes six static entry points. queryRecentContacts2 returns early when the callback is null, and it only calls back on code 200 with a non-null result. getRecentContact returns null for an empty accId. addObserver and addContactObserver create recentObservable lazily before registering. removeObserver and removeContactObserver do nothing if recentObservable was never created. None of that logic is the problem. The names are. The "2" suffix has no meaning to a caller. "get" and "query" are mixed for the same kind of lookup. The two observer pairs differ only by the word "Contact", so it is easy to register the wrong one. The single-contact observable is probably the one that reports deletions, and the new name should state that.

I could keep the old names as deprecated wrappers around the new ones. But that leaves two vocabularies in circulation, and the old ambiguous names would keep being copied. A straight rename is cleaner, and the compiler will then point at every stale call site. I only rename the method signatures. The bodies, the lazy initialisation, the null and empty guards, and the no-op on an early remove all stay as they are. The underlying TIRecentObservable methods keep their names.

Every caller of the six methods elsewhere in the project, including the uikit session code that deals with recent contacts, still needs a look and an update so it builds. A test should confirm that the renamed methods behave exactly as before. A null callback never throws. An empty accId yields null. Unregistering before registering is harmless. Registering each observer kind routes to the matching list or contact observable.